Calls for icons, spacers and arrangement values in the composable UI code go through holders with meaningless short names such as `c0.c_2.b`, `p4.m0_2.a`, `c0.i_2.a` and `c0.i_2.b`. This makes screens like the play button, the header row and the card content hard to read and review. Those helpers need descriptive names so each call says what it draws or how it arranges. Behaviour must stay exactly the same.

In the play button's row, the measure policy is built from `c0.i_2.a` with `CenterVertically`. The play icon comes from `p4.m0_2.a`, which is the Painter form of the TV material Icon with default-mask handling. The 4-unit gap comes from `c0.c_2.b`, which only forwards to `SpacerKt.Spacer` with zero for changed. Nothing is broken. The problem is that a reader has to chase each holder to find out that it is Start arrangement, Icon and Spacer. I'll rename rather than call the Compose APIs directly, because the wrappers carry real logic. `m0_2.a` resolves the modifier and tint from the default mask and goes through `runIn`, and the call sites pass packed changed and default ints that depend on that logic.

So the holders become `c0.SpacerJoins.Spacer`, `p4.TvIcons.Icon`, and `c0.Arrangements.Start` / `Arrangements.Top`. Inside `TvIcons`, the function is now named `Icon`, the same as the library function it forwards to. The bare `Icon` calls in its body would still resolve to the library function, since the wrapper takes seven arguments, but they get the fully qualified `androidx.tv.material3.Icon` to make that plain. All call sites have to move together: UiCompat, LabelledButton, CardContent, PlayerComposables2 and the `Spacers` helper, plus any others I find by searching. Arguments stay untouched. A build plus a screenshot or UI test of the play row checks that the layout is unchanged.